The property-set classes, CaptionProperties among them, pass bare integers such as 1, 5, 8, 9 and 13 as the restriction flags in their setRestrictions calls. Nobody can tell from reading a call whether a property is required, indexed or auto-created, and a wrong number is easy to write and hard to spot in review. The calls should say what each flag means by name, and every property must keep exactly the restrictions it has today.

In CaptionProperties.setRestrictions, VERTICAL_ALIGNMENT, HORIZONTAL_ALIGNMENT and FONT are registered with the literal 8. The other entries (TEXT, HYPERLINK, TOOLTIP, HOVERTIP, FOREGROUND, BACKGROUND) use the two-argument overload and take no flags. Comparing the sibling classes gives the bit layout: 1 means required, 4 means indexed, 8 means auto-create, and the combined values 5, 9 and 13 are ORs of these. So here 8 is the auto-create flag on its own, and the caption's alignments and font are auto-created but not required.

I'll replace each literal with a named constant: REQUIRED, INDEXED and AUTOCREATE, combined with bitwise OR where a value mixes them. This is better than a comment next to each number because the meaning then lives in one place, and the compiler catches a misspelled name where it would not catch a wrong digit. The constants probably belong on LinkedPropertySet, since every one of these classes extends it. I still need to check whether they already exist there. If they don't, I'll define them with exactly 1, 4 and 8 so that no stored flag value changes. The same substitution has to happen in DataCellProperties, TitleProperties, GridProperties, SidebarProperties, TableProperties and any other subclass that still passes literals.

This is a pure refactor, so the risk is a constant whose value is wrong. A test should read back the registered restrictions for CaptionProperties and check that VERTICAL_ALIGNMENT, HORIZONTAL_ALIGNMENT and FONT still carry 8 and nothing else. It should also check a few combined cases elsewhere, for example TableProperties' COLUMN still equal to 13 and TitleProperties' TEXT to 5.